The day chart sets its white text with raw hex literals like 0xffffffff, both for the x-axis labels and for the line's value labels. Someone reading the code has to decode what colour these numbers mean, and they don't match the readable style used elsewhere. Express the colour in readable form without changing how the chart looks.

In DayFragment the line chart setup calls xAxis.setTextColor(0xffffffff) and lineDataSet.setValueTextColor(0xffffffff). Both calls pass an ARGB int for opaque white. The code works, but the literal is opaque to a reader, who has to count the f's to confirm it is fully opaque white and not some near-white. Android already provides Color.WHITE, which is the same int value, so swapping it in leaves the behaviour identical. It also makes the intent obvious at a glance. The only extra work is importing android.graphics.Color.

I could pull the colour out into a resource or a shared constant, but that is heavier than needed for two call sites with a single fixed colour. I'm doing the same kind of cleanup in BaseActivity, where the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. There is nothing new to test. At most, a check that the axis and value text colours still equal 0xffffffff would confirm rendering is unchanged.